Challenge sessions spend a mind's infection points on the units they send, but the hive's saved world data has no record of those expenses. A restart or a session that ends early can lose points or charge a unit twice. A mind could also be given a new session or player while charges are still open. I want each known mind's challenge expenses kept in its saved compound, next to its points. Reserving and settling a unit's cost should move the points together with that record. A mind whose account is closed and fully settled should be free to start a new session.

Today the saved data keeps one compound per mind: points, favored player, body id, metadata state and a few flags. Each player also has a compound. The points can be read through getMindInfectionPoints, but no method writes them. Nothing else tracks what a challenge session owes or has spent. The challenge code needs a ledger that is saved with the world and kept in step with the points it moves. Otherwise a crash between taking points and spawning a unit leaves the two out of agreement. The body id is stored but has no public getter either, and the challenge side probably needs it, so I'll expose it through getKnownMindBodyId.

I'll keep the account inside the mind's own compound, as an Expenses tag holding a ChallengeExpenseLedger's saved form plus an ExpensesOpen boolean. A separate file or map could hold it, but the compound is already written back exactly as read. Keeping the ledger and the points in the same compound means one save covers both. The arithmetic stays in ChallengeExpenseLedger's reserve and settle, which return a Result carrying the new ledger, the new balance and a status. A small apply helper writes the ledger and then calls a new setMindInfectionPoints with the balance, which marks the data dirty. That setter ignores unknown minds, so it never creates a compound for one.

Opening an account needs care. An unknown mind is refused. If the account is already open, opening again succeeds only for the same session and player, so the holder can retry. If the account is closed, reopening for the same session id is refused, because a settled session should not come back. A new session is allowed only when challengeExpensesAllowIdentityChange holds. That means the account is not open and no receipt is still RESERVED or REFUND_DUE. A mind with no ledger at all counts as free. A fresh account starts with no receipts.

Closing requires a ledger whose session and player both match, and it still answers true if the account is already closed. That way a repeated exit is not an error. Reserving needs a ledger that is open, and it returns DENIED otherwise. A negative balance returns NO_FUNDS before the ledger is consulted. Settling deliberately works on closed accounts too. Units can finish after the session has closed, and their receipts must still be settled: spent if the unit was inserted, otherwise credited back. A negative balance there returns DENIED rather than settling against corrupt points.

The methods take a MinecraftServer that is currently unused. I keep it so callers hand it in now and later lookups need no signature change. challengeExpensesAllowIdentityChange passes null for it, which is fine for now. I also need to update the class comment to describe Expenses and ExpensesOpen and say that reserving and settling move Points. The new code uses Optional and MinecraftServer, so the file needs those imports.

Tests should cover several cases. Open has to be idempotent for the same session and player, refuse a different player while open, and refuse to reopen a closed session id. A new session must be blocked while a receipt is RESERVED or REFUND_DUE and allowed once everything is settled. A reserve on a closed account must return DENIED, and one on a negative balance must return NO_FUNDS. After each reserve and settle, the points must match the ledger's balance. Settling after close must still credit or spend. Finally, unknown minds must be left untouched by setMindInfectionPoints and refused by open.